The comment bottom sheet in MySendOutMsgDetailsActivity uses local names that do not match Java conventions. One is a snake_case button variable, bt_comment. The other carries a member-style "m" prefix even though it is a local, mDialogBehavior. Nearby activities have the same kind of naming drift, so the code reads inconsistently. The wanted result is that these locals follow ordinary camelCase naming and say plainly what they hold. The dialog's behaviour must not change at all: the peek height, the send button's click handling and the button's colour feedback as the user types.

In the comment dialog setup, the send button is a local called bt_comment, and the BottomSheetBehavior taken from the content view's parent is a local called mDialogBehavior. The "m" prefix usually marks a field, so on a method-local variable it misleads the reader. The snake_case button name breaks camelCase. Neither name causes a bug. They just make the method harder to scan next to code that follows the usual style.

I'll rename them to commentButton and dialogBehavior. That keeps the pairing with commentText and says directly what each one holds. The renames are purely local. The button is used in a few places, and I have to change every one: the findViewById assignment, the click listener registration, and the three setBackgroundColor calls inside the text watcher that switch between #FFB568 and #D8D8D8. The behaviour is used only for setPeekHeight after measure(0, 0). Because both are final locals, every reference has to move together or the file won't compile.

The click listener's onClick(View v) parameter shadows the inflated view v. That is a separate naming issue, and I'm leaving it alone here so the change stays a rename with no effect on behaviour. The same cleanup applies in the other activities. In MynitaskActivity the dialog click parameters become dialog and which. In RiskWorningActivity ArrTitle becomes titles, and in HiddenDetailsActivity setDate becomes setData. No test is needed beyond a clean compile and a quick check that the dialog still opens at its measured height and the button colour still toggles.